The local variables that hold the result of ComposeScreensKt.painterResource in the icon-rendering composables use a painter type that does not match what that function returns. Here the name is a bare `Painter`; elsewhere it is `IconPainter` or `ImagePainter`. The declared type should be the Compose painter, androidx.compose.ui.graphics.painter.Painter, in this file and in the other composables that call painterResource. What each icon draws (drawable, description, size and tint) must not change. Only the declared types should become correct and consistent.

In this file a dispatching Function2 switches on a case index. Eleven of its branches call ComposeScreensKt.painterResource with a fixed drawable id, store the result in a local typed as `Painter`, and pass it straight to IconKt.Icon with a description, an optional modifier, a tint and flags. The drawable ids include 2131231152, 2131231321, 2131231218, 2131231221, 2131231147 (three branches use it), 2131231280, 2131231237, 2131231311 and 2131231290. None of these locals is used for anything except the first argument to Icon.

The problem is the declared type. The bare name `Painter` probably resolves, through an import or a class in the same package, to something other than the Compose painter that painterResource produces. The other files show the same mismatch under different names: `IconPainter` in ParticipantComposablesKt and DispatchingComposableLambda, and `ImagePainter` in ComposableContentLambda3, ContentLambda14 and RetryPolicy. So this is a project-wide inconsistency. A local declared as one of those types either does not type-check against painterResource's return value, or it hides what Icon actually receives.

I will write the fully qualified androidx.compose.ui.graphics.painter.Painter at each declaration site instead of adding or swapping an import. Whatever `Painter` means in this file is probably still used elsewhere in it. Changing the import could quietly change what those other references mean, or clash with an existing import of the same simple name. The qualified name is longer but leaves no doubt about which type each variable holds. Casting the return value was another option. It would only hide the mismatch, and it could fail at runtime if the objects really are not the declared type. Changing painterResource's signature to return the local type would push the wrong type outward into every caller.

The values themselves do not change. Each branch keeps its drawable id, the flag argument of 0, the string resource passed as description, the modifier (paddingModifier, sizeModifier with 16.0f, SizeModifiers.size with 16.0f, or null), the tint (0L, iconColor or textColor) and the trailing Icon flags. The composer.shouldRun guard and the `z` toggling around each branch also stay as they are. The branches that read LocalConfig through composer.consume and then call getClass still do that read. The comment explaining that cases 14, 16 and 17 share drawable 2131231147 stays accurate, because those three calls keep that id.

Other files need the same fix. In PreviewComposable there are four painterResource locals, in the icon-plus-text preview cases and the sized or padded icon cases. ParticipantComposablesKt passes `flags & 0xe` rather than 0, and only the declared type changes there. AudioAttachmentRenderer, ComposableContentLambda3, ContentLambda14, RetryPolicy and DispatchingComposableLambda each have one or two declarations. ContentLambda14 hands the painter to IconViews.icon rather than IconKt.Icon, so I should confirm that IconViews.icon probably accepts the Compose painter too. More files change than the ones listed, so I still need to search for any remaining painterResource result bound to `Painter`, `IconPainter` or `ImagePainter` and fix each one the same way.

For verification, the first check is that the project compiles with every painterResource result declared as the Compose Painter. After that, a composition test for this dispatcher should render a few representative cases. It should assert that the icon appears with the expected content description: off-the-record label, cells icon description, federation description, label_accent and ledged users. It should also assert that the sized variants still measure 16 units, so that the type change is confirmed to have no effect on what is drawn.